The user profile mapper cannot map a user's posts. The profile network response probably carries posts, and they should reach the domain User model. The hand-wired provider that builds the profile mapper has to supply whatever the mapper now needs, or it will stop compiling.

Today `userProfileMapper()` in `IndexedProvider` builds the profile mapper through `UserProfileNetworkResponseMapper_Factory.newInstance`. It passes the artist profile mapper, the user type mapper, the date-time mapper from `NetworkModule`, and what follows. The factory now takes a post mapper, `ObjectMapper<PostNetworkModel, Post>`, as its first argument. It is qualified with `BasicPostNetworkMapper`, and the factory documents the order as post, artist, type, date, location. So this call must gain a leading post mapper argument, or it breaks.

I build the basic post mapper the same way the artist mapper is built here. I call `BasicPostNetworkResponseMapper_Factory.newInstance` with new post type, video stream and body part mappers, and put it first. I still need to check that this matches the constructor and the binding the component uses under that qualifier. A test should map a profile response that has posts and confirm they show up on the User. It should also check that a profile with no posts still maps.